In the agreements blockade presenter, the view's load-agreements requests keep reaching the presenter after the view detaches, and the view's stream completing also completes the shared event subject, so a reattached view can't trigger loading again. Forwarding should end with each view's attachment.

Right now the presenter subscribes `loadAgreementsEvents` directly as the observer of `c()?.loadAgreementsRequests()`. The subject therefore receives the upstream's onSubscribe, and nothing returned from that call reaches `e(...)`. The comment above it notes that only the subject's own subscription is tracked. Because of that, the subscription is never disposed when the view detaches. And since the subject is a full observer, an onComplete from the view's stream terminates the subject. After that, later attachments push into a dead subject.

I'll subscribe with `subscribeBy` instead, forwarding only onNext and onError to the subject, and wrap the call in `e(...)` as the other subscriptions here probably are. The resulting disposable then ends with this attachment, and upstream completion no longer reaches the subject. Errors still go through as before. The null-safe chain can still hand `e(...)` a null when there is no view, so `e` probably needs to accept that; I should check. A test should pin down three things: after detach, new requests from the old view are not forwarded; a completing view stream leaves the subject open; and a second attached view can still trigger loading.